The default value provider builds its list serializers through a local `SerializerHolder` wrapper instead of the serialization library's own list serializer. The sibling fallback provider is moving the same way, off its own wrapper. Every list-valued default (items, entries, records, lines, rows, details, options) should come back as the library's standard array-list serializer around the same element serializer. That way serializer defaults are built in one consistent, library-backed way, and anything that expects the library's list serializer type gets one. Non-serializer defaults must keep returning exactly what they do today.

Today `DefaultValueProvider` switches on a kind and returns a default for each. For kinds 3 to 8, 11, 14, 17, 19 and 21 it wraps an element serializer in `SerializerHolder`. The element serializers are `ItemSerializer`, `EntrySerializer`, `RecordSerializer`, `LineSerializer`, `RowSerializer`, `DetailSerializer` and `OptionSerializer`, each passed as its `INSTANCE`. The other cases return unrelated values: an `EmptyHolder`, `CoroutineScopes.INSTANCE`, `ValueHolders.constant(...)`, `Unit.INSTANCE`, `DefaultSpacing`, `RippleSettings` and booleans. Those cases do not change. The mismatch is that the list serializer is our own holder type, not kotlinx's `ArrayListSerializer`. `FallbackProvider` is making the same move away from `ElementListSerializer`, so both providers should end up on one type.

The fix is to import `kotlinx.serialization.internal.ArrayListSerializer` and construct it directly in every one of those cases, with each element serializer left as it is. I considered keeping `SerializerHolder` and changing only what it produces. Direct construction is simpler, and it matches what the fallback provider now does. In that file some elements also change source to `Companion.serializer()` on DTOs, but here I keep the existing `INSTANCE` element serializers. Several kinds share an element serializer: `EntrySerializer` backs 5, 8, 14 and 19, and `ItemSerializer` backs 3 and 4. Each call still creates a fresh instance, which fits the class comment about new objects per call.

Once this is done, `SerializerHolder` may have no callers left. It still needs a look before I delete it. I also need to check the places that consume these defaults and may cast to the holder type. Because `ArrayListSerializer` lives in an internal package, its use should be confirmed as acceptable for our kotlinx version. A test should call the provider for each serializer kind and assert an `ArrayListSerializer` instance comes back. It should round-trip a small list for one kind, confirm two calls give distinct instances, and spot-check that kinds such as 10, 16 and 18 return unchanged values.